The favorite-playbook screen still gets the logged-in user's id and club id from the old AccountManager singleton. The rest of the codebase is moving to the newer UserPreferences store for current-user data. This screen should move too, so that it reads the same source as the comment-reply adapter, mentor graph, mentor fragment and dynamic-details screens. Its ownership check and its share-to-club behaviour must not change.

In AddOrShowFavoritePlayActivity, isCurrentAccount turns AccountManager.instance().userId into a string and compares it with the account extra. The share panel reads AccountManager.instance().clubID twice. The first read decides whether platform 5, the club target, goes into sourceList, which happens only when the id is not empty. The second read fills ShareFavoritePlaybookClubBean when that target is clicked. The companion files are already switching to UserPreferences.getInstance(), which exposes userId and clubId (note the lowercase "d"). That points to a single migration across the project rather than a wrapper around the old class, so I swap the import and the three call sites here too.

The edge cases depend on types. isNotEmpty() on clubId compiles if clubId is a non-null String, and it also compiles if clubId is a Java platform type that could still be null at runtime. I also need to confirm that an account with no club still yields an empty string, not null. For userId, I keep the explicit toString() in isCurrentAccount so the comparison stays string-to-string. I should still check that UserPreferences.userId stores the id in the same form AccountManager did, because a change in representation would silently flip the ownership check. A test should cover three things: isCurrentAccount returns true only for the matching id, the club option appears only when a club id is set, and shareToClub receives that same id.